TransliterateInvoker and its sibling lambda classes are typed against unclear local interfaces such as VoidAction and TriFunction, and they return a placeholder xqg.a. They should use the standard Kotlin function types and Unit so they interoperate cleanly with Kotlin callers and stay readable.

Right now TransliterateInvoker implements VoidAction and stores its callback as a TriFunction. Its invoke reads the key, the text to transliterate and the detected language state, passes them to callback.invoke, and then returns xqg.a. Those names are unclear. Functionally they are a no-argument function, a three-argument function and the Unit singleton. Other classes that build or consume this invoker, such as ScreenContentLambda3's constructor taking a VoidAction and a TriFunction, are being moved to the Kotlin types in the same sweep. So I switch this class to implement Function0, type the callback as Function3, and return Unit.INSTANCE. I am not adding adapters between the old and new interfaces, because keeping both would leave two parallel type systems.

Behavior stays the same: the same three values go to the callback in the same order. Every site that constructs TransliterateInvoker still needs a look to confirm it now passes a Function3. A test should confirm that invoke forwards the action's key, text and detected state to the callback and returns Unit.INSTANCE.